The typeset math node type is still called MathNode, and the name no longer says what these nodes are, which is elements tied to a Dag. The type should be known as DagElement throughout the code base: in typesetting rules, the typesetting context, command construction and the insert-math commands. Behaviour must stay exactly the same so callers only see a clearer name.

TypesettingContext keeps labelledValues as a map from label strings to MathNode. shouldLabel(MathNode, Dag) returns true when the node and the dag are non-null and the dag has a label. labelFor(MathNode, Dag) returns the node unchanged when no label exists and otherwise records the value for buildLabelledOutput, which loops over the entries to build the "label = value" rows. Since the type is being renamed to DagElement across the project, this class has to follow: the map's value type, both method signatures and the loop's entry type. Nothing else here changes. The labels map, the null checks and the output building stay as they are. I am renaming the type rather than adding a subtype or an alias, because leaving both names around would only spread confusion.

Other callers change at the same time: ExpressionText.toCommand, MatrixRule.create, InsertMathStructureCommand, and WmiInsertGenericMathCommand's instanceof checks and casts. In that last file the import edit leaves DagElement imported twice where the MathMLElement import used to be. I need to check what replaces the instanceof MathMLElement test near line 930, because a test of that type would fail to compile without that import. The remaining files still need a search for leftover MathNode references. A test should pin down that labelling produces the same label rows as before and that unlabelled dags come back as the same node.